In the layout setup that sizes the centred board area from the screen dimensions, the width variable has a throwaway name (`tmpWidth`). That makes it hard to see what the value is for, next to the clearly named `memoFrameWidth`. The code should say plainly that this value is the board area's width, with no change in behaviour.

The code reads `screenWidth` and `screenHeight` from the display metrics. It then picks a width for the centred `linearLayout_gb`. In landscape that is the screen height, and in portrait it is the full screen width. `memoFrameWidth` gets its own value: the height in landscape and 80% of the width in portrait. The first value goes into a `LinearLayout.LayoutParams` with zero height, weight 1 and horizontal centring. Its name, `tmpWidth`, hides that it is the board area's width, even though the value outlives the if/else.

I'll rename it to `boardAreaWidth` everywhere it is declared, assigned and passed into the layout params. The arithmetic, the int cast and the branch condition all stay as they are. It is a local, so nothing outside this method needs to change. A layout check in both orientations should confirm the board area still comes out as wide as the shorter screen side.